The credentials result stub inside CredentialsDelegate declares nothing, so callers cannot ask it for stored credentials or read the chooser's answer. It should expose both. The helper factory methods should also be renamed to match the names their callers now expect.

Right now CredentialsResultStub is an empty nested interface. Its only use is as a marker, and anything holding one has to reach past it to get credentials. I'm giving it two operations. parseCredential takes the returned Intent and yields a VkAuthCredentials, or null when the chooser gave nothing usable. requestCredentials takes a request code plus a success callback and a failure callback, both typed as Kotlin Function1. I'm using the Kotlin function types and kotlin.Unit so the stub matches the callback style elsewhere. Another file already switches its Unit import to kotlin.Unit, which fits this.

On the delegate itself, createActivityHelper becomes createHandler and createFragmentHelper becomes createManager. The return types stay VkGoogleCredentialsManager's ActivityCredentialsHelper and FragmentCredentialsHelper. Every implementer and caller of these methods probably needs updating, and that still needs a look across the project. A test should check that a null or empty Intent parses to null, and that the failure callback receives the error instead of the success callback.